The view binding classes implement Unbinder but never let go of the views they bind. The fragment and the holders keep references to views such as aboutVersion and webView after those views are gone. Binding should support an unbind step that releases those references, and a second unbind should fail clearly.

Right now the AboutFragment binding constructor assigns aboutVersion and webView straight onto the target through a.c, looking each up by view id. Nothing is kept once it finishes. So the class has no way to release those fields later, even though it claims Unbinder. The fragment can outlive its view hierarchy, so it then keeps a TextView and a WebView alive longer than it should.

I'll keep the target in a private field and implement unbind(). It reads that field, throws IllegalStateException with "Bindings already cleared." if the field is null, then clears it and sets both view fields to null. Doing this inside the binding, rather than having every fragment null its own fields, keeps the cleanup in one place. The same pattern has to go into every other ViewBinding class, including the holders and IndicatorView. A test should check that both fields are null after unbind() and that a second call throws.